The download workers no longer build, because the queue they use has moved to a different package and lessons are now reached through a shared LessonDbModel instance instead of a per-call one. The worker that picks the next lesson or part to download needs to compile against the current layout again so queued downloads keep advancing.

This worker calls DownloadQueue.init() and then looks at what is currently downloading. It reads the current lesson and the current part, and compares their ctime, with a missing item counting as 0. If nothing is in progress, it falls back to the latest lesson for the current uid and the latest part. The breakage comes from two things. It imports DownloadQueue from the old downloader package, but the other workers now import it from com.zenletia.galtabex.download. It also gets lessons through LessonDbModel.Factory.create(), and the sibling workers are being moved to LessonDbModel.Factory.getInstance(). I will make the same two changes here so every worker shares one lesson model.

PartDbModel stays on Factory.create(). ChildPartWork is being moved back to create() for parts, so switching parts to getInstance() here would go against that. The ctime selection logic and the -1 "missing row" convention stay exactly as they are, since they are not why it fails. A test should check that when both a lesson and a part exist, the one with the smaller ctime becomes the target. It should also check that when neither is current, the latest existing item is chosen.